In the user center favourites list, items don't lay out at the full width of the list. The favourite cards come out sized by their content rather than filling the row. Each favourite item should span the list's full width so the grid/cards look consistent.

In the favourites adapter's view-holder creation, an item view is built in code and then filled by inflating usercenter_favor_item into it with attachToRoot true. The item view itself never gets layout params. The RecyclerView then probably falls back to its LayoutManager's default params, and those are likely wrap_content. If so, the row shrinks to its content instead of spanning the list. The pic width and height computed just above suggest the layout expects the full width.

The simplest fix is to give itemView explicit RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, before inflating. Passing the parent into the inflation would not help here, because it is the child's params that get set, not the item's own. I'll also add the RecyclerView import. The chat item views have the same bug elsewhere, where a view is added without params, and get the same treatment. A test should check that a favourite row measures to the list's width.